The laser level record screen still builds its measurement from the old `model.LaserLevelMeasurement`. It uses that class's title/note/azimuth/pitch/roll/bearing setters. The other record screens and the protractor are moving to one shared measurement model with common name, description and date fields and descriptive angle fields. This screen needs to save its readings the same way, so every measurement kind stores and reads back consistently.

Right now `ActivityRecordLaser` imports `LaserLevelMeasurement` from the `model` package. In `saveRecord` it copies the title and note inputs with `setTitle` and `setNote`. When it fills the reading, it calls `setAzimuth`, `setPitch`, `setRoll` and `setBearing` alongside `setDate` and `setAngle`. The clinometer and ruler record screens and the protractor activity are being switched to `m6` classes. Those classes extend the common `model.Measurement` and use `setName`/`setDescription`. If this screen keeps the old type, it falls out of step with the store.

I point the import at `m6.LaserLevelMeasurement` and rename the calls with the same meaning kept. Title becomes name and note becomes description. Azimuth goes to `setAngleOffset`, pitch to `setFirstLineAngle`, roll to `setSecondLineAngle`, and bearing to `setOrientation`, which matches the new class's doc comment. `setDate` and `setAngle` keep their names. The null checks on the inputs and the `insertLaserLevelAngle` call stay as they are. Unlike the ruler screen, this one doesn't fall back to default strings for empty input, and I leave that alone. Any reader of these fields, such as the display code further down or exporters, probably needs the matching getters too. The store round-trip test should pin down that every laser field, including orientation, name, description and date, comes back unchanged.